The checked exception that nearly every repository operation throws still carries a Git-specific, numbered name, even though Mercurial, Subversion and generic tool commands throw it as well. In the Mercurial actions, for example, hg failures and the checks before closing a head all surface as a "Git" exception, which misleads anyone reading or extending that code. Give this shared exception a neutral name that fits all of these tools, consistently everywhere it is thrown or caught. Messages, details and the error dialogs users see must stay exactly as they are today.

Today the Mercurial actions declare GitException2 on every path that can fail. The Job and Asker interfaces throw it, and so do changePhase, closeHead and the hg helper. hg throws it with "hg <first argument> has failed." plus the trimmed error output when the exit code is not zero, or with "hg could not be run: " when a CommandException occurs. closeHead throws it when there are local changes or when the revision is not a head. The action runner catches it in two places, on the worker thread and around ask, and passes getMessage and getDetails to Dialogs.showError.

The behaviour is fine. The problem is the name. The exception is not about Git. It has become the common failure type for hg, svn and git command runs, for clone and fetch errors, and for repository configuration. The "2" suffix says nothing about its role. Code like closeHead throwing a Git exception for a Mercurial head is confusing, so I am renaming the type to OperationException across the project.

I could add a Mercurial-specific subclass or wrap hg failures in a new type. That would split one role into several types. The shared catch sites, ErrorDialogs.showError and showErrorAsync, and callers such as SvnHgActions' executable check would then need to know about each of them. A straight rename keeps one type that everything already funnels through. It also keeps the same constructors, the message-only form, the message-plus-details form and the message-plus-cause form that UrlVerifier uses, along with getDetails. So nothing changes in what gets shown to users, and this file only needs its throws clauses, throw sites and catch clauses updated.

The rename must be complete, or the code will not compile or will stop catching errors. If an old-named type were kept next to the new one, a catch of one would silently miss throws of the other. So I won't keep a deprecated alias. Every file has to move together, including LsRemoteCommand, UrlVerifier, SvnHgActions, RepositoryActions, RepositoryWindowActions and Submodules. I still need to check helpers that build the exception indirectly. GitExceptions.wrap, called from SvnHgActions.init, probably returns this type and has to return the renamed one. ErrorDialogs' signatures need the same check.

Some edge cases need care. In the runner, the lambda on the worker thread captures the exception for asyncExec, and the catch must still match what Job.run declares. closeHead updates to the head and restores the original revision in a try block. The exceptions from inside that block have to keep passing through it the same way after the rename. Message strings stay character for character the same, including the trimmed stderr details.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that a failing hg command produces the new exception type with the message "hg <arg> has failed." and the trimmed error output as details. It should also confirm that closeHead on a working directory with changes throws with the unchanged local-changes message before running any update. A test that a catch of the new type in the action runner receives these failures would make sure no old-named path remains.